Sending a story comment is spread across the fragment's submit helper. It reads the text and mentions, picks the album, clears the field, drops the reply target, closes the keyboard or emoji panel and then calls the presenter. This duplicates input handling that belongs with the presenter and the input panel. Comment sending should live in one place and behave exactly as it does today.

Today submitCommentCoroutine does everything itself. It returns early when storyId is null. It reads the trimmed text and ViewUtils.extractMentions before clearing the field, and falls back to the current user id when albumId is missing. It then resets the reply target, clears inputEditText, and hides the emoji panel in input mode 2 or the soft keyboard otherwise. Finally it disables send and calls presenter.submitComment with replyCommentId and shotScene. The ordering matters: the mentions live in the field's spans, so they vanish once it is cleared.

I want the helper to keep only the storyId guard and to hand storyId, replyCommentId, albumId and the EditText to the presenter's sendComment. The presenter then reads the text and mentions before clearing, and the fragment's onCommentSent drops the reply target and closes the panel. I still need to check a few things. Does sendComment keep the current-user album fallback? Are shotScene and the send-disable step still applied? Does the mode-2 emoji/keyboard choice survive? A test should cover: mentions kept after clearing, a null storyId sending nothing and leaving the field as is, a reply going under the right comment, and the panel closed after sending.